The data binding classes still carry deprecated overloads of inflate and bind that take an extra Object bindingComponent argument. Nothing should need to pass a custom component, and these overloads clutter each class's public surface and invite new code to use an API that is already marked deprecated. The wanted outcome is that each binding class offers only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. They should behave exactly as today, using the default binding component. This should hold across every layout binding class, not only this one.

Right now the three public entry points in FragmentAiVideoCreatorBinding only forward to @Deprecated twins that accept a nullable Object bindingComponent. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.fragment_ai_video_creator. The single-argument inflate goes through its own deprecated two-argument variant with null root and false attach. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layoutId). The deprecated layer adds indirection and nothing else.

I plan to fold each deprecated body into its non-deprecated caller, using getDefaultComponent() directly, and then delete the deprecated methods. The three-argument inflate calls inflateInternal itself. The single-argument inflate delegates to inflate(inflater, null, false) rather than duplicating the inflateInternal call, so there is one path for inflation. bind(view) calls the base bind with the default component and the same layout id. Behaviour stays the same: the same layout, root and attach flag, and the same default component.

This is a source-breaking removal. Any caller in the project that passes a bindingComponent argument will stop compiling, so I still need to search for such uses and switch them to the shorter overloads. The same transformation applies to the sibling binding classes, such as ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, and probably others too, so they stay consistent. A test should inflate each binding with both inflate overloads and bind an existing view. It should check that the root view comes from the expected layout and that bind returns a binding of the right type.